The generated Gson adapters for WipResponse and its siblings still extend the in-house json.adapter base class and its tracker and writer helpers. They also call JsonWriter and JsonReader through short, unclear method names (e, q, i, E) instead of Gson's public streaming API. These adapters should move onto the gsonpath runtime support classes and Gson's standard writer and reader calls, so they build and stay readable with the library the project now relies on. Serialized output and parsing behaviour must stay exactly the same.

Today WipResponse_GsonTypeAdapter extends GsonAdapterBase. On write, it opens the object with jsonWriter.e(). For each non-null field it writes the key with q(...) and the value through JsonWriterHelper.writeValue, then closes with i(). On read, it builds a JsonFieldTracker(jsonReader, 1, 0) and loops while hasNextField(0, 2). It reads each key with jsonReader.E() and hands unknown keys to skipField(0). The meaning of e, q, i and E is unclear from the names alone. From how they are used, they must be begin-object, name, end-object and next-name. Gson's JsonWriter and JsonReader expose those operations as beginObject, name, endObject and nextName, so the code is tied to something other than the plain Gson API.

I map each call one-for-one rather than rewriting the adapter by hand. The base class becomes GsonPathTypeAdapter, the tracker becomes JsonReaderHelper, and JsonWriterHelper.writeValue becomes GsonUtil.writeWithGenericAdapter. Handling unknown keys moves to onObjectFieldNotFound(0), and the loop condition moves to handleObject(0, 2). A plain Gson while-hasNext loop with skipValue is tempting, but it would make this adapter differ from its siblings. SupplierLogos, WipIdResponse and Supplier are getting the same treatment. I keep the local name jsonFieldTracker and the constructor arguments 1 and 0 so the diff stays mechanical. I still need to check that JsonReaderHelper's constructor and handleObject take their arguments in the same order and with the same meaning as the old tracker.

Behaviour I must keep: a null risk or metadata still leaves its key out rather than writing a JSON null. The assignedFields array of size 2 and the index comment (0 is risk, 1 is metadata) stay as they are. The per-field cases and the required-field checks inside the loop are left untouched. Those checks probably throw JsonFieldNoKeyException or JsonFieldNullException, but I'll confirm that before relying on it. The nested WipIdResponse adapter, which uses levels 0 and 1, is where a mismatch in level handling would show up first.

Elsewhere, every other adapter importing json.adapter needs the same swap. The build must include the gsonpath runtime, and whether json.adapter can then be dropped still needs a look. Tests should cover three round trips for WipResponse: both JsonObject fields present, one of them null (key absent from output), and input containing an unknown key (skipped without breaking the loop). A test should also check that a required field missing from the input is still reported as before.